When a read finds an expired entry, it deletes that key's files. If another thread has just stored a fresh value under the same key, the new value is lost, and the separate object entry for the key is deleted too. A read should only discard the stale data it actually saw.

Right now the read path parses the deadline prefix from the content it loaded. If the entry is expired, it calls remove(key). That deletes both file(key) and file(key + "#object"), with no check that the file still holds what was read. The race is clear: the reader loads the old content, a writer replaces the file with a fresh value, and then the reader deletes the fresh one. Calling remove also wipes the unrelated "#object" entry, which may not be expired at all.

I'll keep remove() as it is for explicit removal and handle expiry in place instead. Under synchronized(this), I re-read f as UTF-8 and delete only that file, and only if its decoded text still equals the content I parsed. If the file has vanished or can't be read, I treat it as nothing to drop and still return null. I'll also wrap remove() in the same lock. This only helps if the writers take that monitor too, so put still needs a look. A test should interleave an expired read with a concurrent put, and check that the new value and the "#object" entry both survive.